On the take screen, and the same on the dispatch screen, the courier code typed into one bill's row can end up on other bills once the list is scrolled or rows are deleted and redrawn. A redrawn row also loses the courier its bill already had and falls back to the default name. Deleting a bill that has no courier yet can fail as well. Each row should keep and edit only its own bill's courier, and deleting unsaved bills should work.

In getView the adapter adds a fresh TextWatcher to viewHolder.receiveName every time a row is bound. A ListView reuses row views, so a recycled EditText keeps collecting watchers, and the older ones still hold their captured bill. Typing, or even the setText that follows binding, then fires all of them and assigns the code to every bill that view has shown before. That setText also always writes context.defaultname, so a bill that already has a taker gets the default looked up again instead of its own code. My fix keeps the current watcher in a field on ViewHolder and removes it before adding the new one. That stops the pile-up on recycled views and still fits the existing pattern. Then I set the text to the bill's own receiveName after substring(7), and fall back to defaultname only when it is null. I take the offset of 7 to be the prefix the existing code puts before the typed code. That is probably right, but I still need to check it. The delete click calls scan_db.delete(num) for every bill. A bill with no taker has a null id and was probably never saved, so I skip the database call for it but still remove it from the list.

PJAdapter has the same structure, using pjcode, and needs the same changes. A test should scan several bills on TakeAcy and DispatchAcy, give them different couriers, delete or redraw rows, and check that each row still shows its own courier.